The onPause and onResume methods of CCCheckFragment each copy Build.VERSION.SDK_INT into a local variable with a redundant comment, only to compare it once. Tidy these version checks so the lifecycle analytics code reads more directly, with behaviour left exactly as it is.

Right now onPause and onResume each declare a local sdkVersion, set it from Build.VERSION.SDK_INT with a comment saying it gets the SDK version, and use it only in a single comparison against Build.VERSION_CODES.LOLLIPOP. Inside that check is a Mobclick call pair: openActivityDurationTrack(false), then onPageEnd or onPageStart with the tag "fragment start". The local adds nothing. SDK_INT is a static constant, so reading it straight in the condition is the usual idiom and takes the noise out of both methods.

I'm choosing to put the field inline rather than add a shared helper or a class-level constant. With only two short uses, pulling the check out would add indirection for little gain. The existing comment in onPause already asks that the two methods stay in step, so I'll edit them the same way and keep that comment. The threshold (>= LOLLIPOP), the tag and the order of the calls all stay the same, so there's nothing new to test beyond confirming the fragment still builds.